The chat API's small lambda helper classes, such as the one that loads groups, do not build. They refer to the type rx.e_2, whose name is unclear, along with a JVM-internal annotation and synthetic access$ methods on EasemobIMProvider. Group loading should compile and work against the real RxJava Emitter, using the same provider behaviour as before.

Right now FlagRunnable keeps a boolean flag and an rx.e_2 subscriber. Its run() forwards both to EasemobIMProvider.access$3200, and run() carries @LambdaForm$Hidden from java.lang.invoke. None of these names can be used from ordinary source, so the class cannot compile. I'll switch the field, the constructor and the create factory to rx.Emitter and drop the annotation. Then run() can hold the group logic itself instead of calling a synthetic bridge. When flag is false it emits groupManager().getAllGroups(). When flag is true it emits getJoinedGroupsFromServer(). Either way it then calls onCompleted. An exception from the server call propagates out of run(), because the method still throws Exception.

The sibling runnables need the same rewrite, since they all call access$ methods: SubscriberRunnable, NameRunnable, StringRunnable, AccessStringAction and GroupListenerAction. NamedMessageRunnable needs only the type swap and the annotation dropped. In EasemobIMProvider, Observable.a and rx.e_2.a_2.BUFFER become Observable.create and BackpressureMode.BUFFER. A test should pin down which manager call each flag value triggers, and that exactly one onNext is followed by onCompleted.